The test helper that registers a user opens the registration screen directly. It never checks that a user can reach registration from the login screen. The helper should start on the login screen and follow its register link, so a broken link fails the tests.

Right now `register` in LoginTest builds SelfRegisterActivity straight through Robolectric. It fills in the phone number, taps the code button and waits for the backend's "sms" record. The login screen's register entry point is never touched, so if the click on `holder_com_tv_edit` stopped launching registration, or launched the wrong screen, every test using this helper would still pass.

I'll have the helper build SelfLoginActivity, click `R.id.holder_com_tv_edit`, and read the resulting intent with `shadowOf(login).getNextStartedActivity()`. I'll then build SelfRegisterActivity from that intent rather than a bare one, so any extras the login screen passes carry through. If no activity was started, the intent is probably null and building from it should fail early, which is the signal I want. The rest of the flow (typing the phone, tapping for the code, waiting on the server) stays the same, and I'll update the doc comment to match. The tests calling `register` then pin down the navigation for free.